Every saved-grid test class repeats the same lifecycle wiring for the shared saved-folders fixture: a field plus a setUp that builds it and a tearDown that cleans it up. I want each test class to declare the fixture in one line, with setup and cleanup still running around every test.

Right now SavedViewersTest, and its siblings SavedGridsTest, SavedFiltersTest, SavedRulesTest and SavedGridActionsTest, each keep a private SavedFolders field. They create it in a @Before method and call cleanUp() in an @After method. SavedFolders builds the folder tree under /storage/emulated/0 in its constructor and records what it created, so cleanUp() knows what to delete. The same ten-odd lines sit in every class, and a new test class that forgets the @After would leave folders behind for later tests.

JUnit's ExternalResource already models this pattern, so I'll have SavedFolders extend it. The constructor body becomes before(), cleanUp() becomes after(), and every class declares a public final @Rule field. JUnit then calls after() even when a test fails. The constructor will no longer touch the disk, so anything that builds a SavedFolders outside a rule probably needs a look. Only the fixture wiring and the Before and After imports change in each class. The existing tests pinning created-and-removed files should keep passing unchanged.